The script handlers in BufferedStreamWriter still take the old script-state type as their parameter, and the actor emitter loops still type the actor definition with the old definition class. Related classes such as StatusWidget, LayoutEntry and ClientUtil2 are moving to the current script-context type and to the class that actor definitions now resolve to. This file has to follow. Otherwise its signatures no longer match the code that calls them, and it won't compile against the renamed types. The wanted outcome is the same behaviour, typed consistently with the rest of the client.

Today executeOp, refreshAll, testTileFlag and toUpperChar each take a ScriptState. The two emitter loops, one over mob emitters and one over player emitters, hold the result of getDefinition in an ObjectDefinition5 local. Elsewhere the interpreter state is becoming ScriptContext2: StatusWidget.dispatchPopped and LayoutEntry's handlers now take it, and it exposes intStack and intSp. The definition type used for actors is becoming IntObjectSorter in ClientUtil2, AbstractActor and StatusWidget's sentinel. So the cause is a type change spreading across the codebase, and this file has to be brought in line with it.

I only need to retype declarations. The bodies stay as they are: testTileFlag still pops x then y and pushes 1 or 0, and toUpperChar still uppercases the low 16 bits. Only the type named in the declarations changes. The emitter loops keep calling getSequenceId and reading animator.stalled, and those don't touch the definition. I still need to check which members the loops read from o. Whatever they read has to exist on IntObjectSorter under the same name. AbstractActor switched from turnAcceleration to modelStyle, so any use of a renamed field here would need the same change. Adding casts or adapters instead would only hide the mismatch.

The other pieces are callers. Whatever dispatches to these four handlers, probably the script opcode switch, must pass a ScriptContext2. Dimension2.clearDistances is called from here with the state, so its parameter type needs a look too; ResetListener.reset is passed only an int. There is no behaviour to test beyond compiling. A useful check is that the script and emitter paths run unchanged: tile-flag pushes, uppercase conversion, and the emitter kind still 0 when the sequence is -1 or the animator is stalled.